The three tools web pages (the tools page, the IP address checker and the password generator) swap to the error page when any single resource fails. That includes a broken image or a missing script, even though the page itself loaded fine. Only a failure of the page itself should show the error page.

There is a second problem. When the user taps the mail link and then comes back to the page, the mail app opens again on its own. This also happens when the user visits another page and returns, or rotates the screen. The mail app should open only once per tap.

Today each tools fragment's onReceivedError override flips the view to the error child whatever request failed. Because it ignores which request failed, a logo image that fails to load turns a fully loaded page into the error screen. The request passed in already tells me whether it is for the main frame. The fix is to return early when isForMainFrame is false and leave the shown page alone. The IP address fragment even documents that any error on any request switches to child 2, so that comment needs to change with it.

The mail problem comes from the view state. The fragment reads a state that asks for the mail intent and starts the activity. That state stays in the view model after it is handled. When the view is created again, the observer fires again with the same state and the mail app opens a second time. I can reset the state to a fresh ToolsViewState right after handling it, which makes the request a one-shot event. A single-event wrapper would be the alternative. Resetting matches how the three fragments already hold state through mutableState and needs no new type. I probably also need to check that nothing else relies on the stale state staying around.

Edge cases: a null request should still count as a page failure. The check compares against false exactly, so null falls through to the error path, as it does now.

In this test file, the failLoad helper takes a mainFrame flag. When the flag is off, it reports a failed image URL under the loaded page. Each load-error test first reports a sub-resource failure and asserts the flipper stays on child 1. It then reports a main-frame failure and asserts child 2. The mail test opens another page and goes back, checks the tools fragment is current again, idles, and asserts that no further activity was started.